Reading the text fields of `OccMedianModuleQuery` responses goes through the custom-type path. These are the location `name` on `QueryLocation` and the `text` on `NationalJobTitle` and `NationalJobTitle1`. Those fields are declared as plain `String`, so parsing probably fails or needs a custom adapter that shouldn't exist. They should be read as ordinary strings so the query parses cleanly.

Right now the mappers for `QueryLocation`, `NationalJobTitle` and `NationalJobTitle1` read `__typename` and `id` normally. The third field goes through `reader.readCustomType`, with `$responseFields[2]` cast to `ResponseField.CustomTypeField`. The result is assigned straight to a `String`, so the value is treated as a scalar that needs a registered adapter. If that `ResponseField` isn't actually a `CustomTypeField`, the cast throws at runtime. If it is, the reader still expects an adapter for a type that is really just text. Either way the mapping is inconsistent with the declared Java type.

The fix is to switch those three reads to `reader.readString($responseFields[2])`, matching how `__typename` is read. I still need to look at how `$responseFields[2]` is declared in each class. If it is built with `ResponseField.forCustomType`, it should become `forString` too. Otherwise the marshaller and the reader disagree, and the custom-type adapter setup elsewhere may need cleanup. A test should feed a sample response with a location name and job title texts and check that each ends up as the expected string with no adapter registered.